The local variables in the landscape fullscreen video end-card binding's executeBindings are misnamed. Some describe something else entirely. The one holding the thumbnail is called a URL. The int holding the play-duration visibility is named as if it decided a breaking-news marker. The formatted duration is named after a getter that isn't the one called. Anyone reading or debugging this binding is misled about which view gets which value. The locals should be named after the view-model properties they read, with behaviour left exactly as it is. The same cleanup is happening in the other binding classes.

Right now executeBindings pulls four values off viewModel.article when the 0x18 flags are set. It calls getThumbnailImage(), getTitle(), getPlayDurationVisibility() and formatDuration(), and stores them in locals called viewModelArticleUrl, viewModelArticleTitle, viewModelArticleShouldShowBreakingMarker and viewModelArticleGetDuration. Only the title local matches its source. The inline comments already say which property each read comes from, so the names and the comments contradict each other. The worst case is ShouldShowBreakingMarker. It is passed straight to durationText.setVisibility, which makes it look like a breaking-marker flag controls the duration text.

The fix is a pure rename. Each local should follow the pattern of viewModel plus the path plus the member: viewModelArticleThumbnailImage, viewModelArticlePlayDurationVisibility and viewModelArticleFormatDuration. The title local already follows that pattern. I could instead add comments or reorder the reads, but the comments are already correct, and names that mirror the accessors are what keep this readable. The sibling changes in the carousel item and section header bindings follow the same rule, naming each local for what it holds.

Nothing else changes. The null checks on viewModel and viewModelArticle stay as they are. The defaults stay null and 0, so a missing article still binds null text and visibility 0 to durationText. The dirty-flag mask 0x18 stays, and the children are still bound after the parent fields. Each renamed local still has to be read and written in the same places: setText for durationText, setVisibility, and setImageUri for the thumbnail. I need to check that no other code in this class refers to the old names. Whether the portrait layout's binding has the same misnaming still needs a look.

Because the behaviour should not change, a test should check the binding output for a populated article. The thumbnail URI, the title text, the duration text and the duration visibility must all match the article's getters. A null article should leave the text empty and the visibility at 0. It should also check that a change touching only a card flag skips the parent block.